The event loop's unconfined queue is typed on its own task type and its enqueue method has a generic name. That leaves it out of step with the dispatched-task type the rest of the coroutine machinery uses. The loop should accept and hold the common dispatched-task type. Its unconfined entry point should be named so callers cannot mistake it for ordinary dispatch.

Right now `EventLoop` keeps a lazily created `LockFreeQueue<QueueTask<*>>` and exposes `dispatch(task: QueueTask<*>)`, which adds to that queue. The task type is separate from the dispatched-task type used elsewhere, and the bare name `dispatch` reads like a normal dispatcher method even though the doc comment says it queues an unconfined task. I am retyping the queue field and the method parameter to `DispatchedTask<*>` and renaming the method to `dispatchUnconfined`. The lazy creation stays as it is: build the queue on first use, store it, then add.

While I am here, the use-count underflow check calls `DebugChecks.assertionsEnabled()`. I am switching it to the `assertionsEnabled` value, probably the shared flag the other checks already read. Every caller of the old `dispatch`, and any code that builds `QueueTask` instances for this queue, needs a look and an update. Whatever drains the queue must now work with `DispatchedTask` too. A test should check that an unconfined task passed to `dispatchUnconfined` lands in a queue created on first use. It should also check that a later call reuses that same queue.